The order-list screens have tab strips (all, pending payment, and so on), and each tab has an underline view. The admin consumption detail screen casts the result of findViewById to View for every one of these underline views. That cast does nothing, and lint and the IDE flag it as redundant, which clutters the warnings list. The same pattern appears in the procurement, customer and distribution order screens. I want these pointless casts gone so the assignment code is cleaner and the warnings stop. Runtime behaviour must not change, and the other casts on these screens are not in scope.

In assignViews, each tab has three fields: a LinearLayout container, a TextView label and an underline View, named mLineQuanbu, mLineDfk, mLineDct, mLineFwk, mLineDfh, mLineDsh, mLineYwc and mLineTk. Each underline is assigned with an explicit (View) cast on findViewById. findViewById already returns something assignable to View. With the generic signature from newer SDKs, the return type is inferred from the target. Either way the cast narrows nothing, and the tooling reports it as redundant.

The fix is to drop the (View) cast on those eight assignments only. I'm leaving the (LinearLayout), (TextView) and (PullToRefreshListView) casts alone. With the generic findViewById they are probably also unnecessary, but that depends on the compile SDK level, and removing them is a broader cleanup than this task asks for. Dropping a cast to View is correct whatever the SDK level, so it is the conservative step.

The same edit belongs in MyProcurementOrderActivity, CustomerOrderActivity and DistributionOrderActivity, since they share this tab-strip pattern. DistributionOrderActivity has a shorter set: quanbu, dfk, yfk and ywc. The edge cases are minor. If a line id were missing from a layout, findViewById would return null with or without the cast, so null handling is unchanged. There is nothing new to test. The existing behaviour to keep is that each screen still inflates, and that tapping a tab still toggles the matching underline's visibility the way the click handlers already do. A compile plus a quick smoke run of each order screen is enough. A lint pass should show the redundant-cast warnings for these fields gone.